The HUD messages for the friendship system pick their look (success, info, warning, error, teleport, link, spark, tutorial, friend request, voice) by a bare integer passed to the HUD sender. These numbers show up in the helper and are also scattered through the manager and the tutorial code. A reader can't tell what 2 or 7 means, and a wrong number silently shows the wrong style to players. Every call site should name the tone it means, so the code reads clearly and server and client can't drift apart on which number is which style.

Right now FriendshipHudHelper's convenience methods each hard-code a tone number when they call sendHud. Success passes 1, info 0, warn 2, error 3, teleport 4, link 5, spark 6, friend request 8 and voice 9. clearHud passes 0 with a zero duration, which per its comment tells the client to remove the message. Outside the helper, FriendshipManager calls sendHud directly. It passes 4 for the teleport-cast bar and 2 for the prank-kick messages. FriendshipTutorialHelper passes 7 for tutorials. Nothing ties these numbers to the client's rendering except convention, so the meaning lives in people's heads.

The tone is a field of the HUD payload that goes to the client. That makes HudMessagePayload the natural owner of the names. I'll define TONE_INFO, TONE_SUCCESS, TONE_WARN, TONE_ERROR, TONE_TELEPORT, TONE_LINK, TONE_SPARK, TONE_TUTORIAL, TONE_FRIEND_REQUEST and TONE_VOICE there. Every caller uses those, and the client side can probably read the same constants when it picks a style. I could turn the tone into an enum instead. That would change sendHud's signature and the payload's wire encoding, which is a bigger change than I want. Keeping int constants leaves the protocol and the sendHud signature alone. The values must match the current numbers exactly: 0 through 9, with 7 as tutorial, so nothing changes on screen.

clearHud is an edge case. Its tone doesn't matter because duration 0 means removal, but it currently sends 0. I'll name that TONE_INFO so the value sent stays the same. The tutorial calls keep their durations, -1 for the first-shown message and 100 for the repeats. The teleport cast keeps 14 and the prank kicks keep 70. Only the tone argument gets renamed. FriendshipManager and FriendshipTutorialHelper each need an import of HudMessagePayload. It's worth checking whether the client's HUD renderer still switches on raw numbers and should move to the constants too.

A test should pin each constant to its current integer, 0 through 9 as listed. That guards the wire contract against someone reordering them later. A serialization round-trip of HudMessagePayload carrying each tone would also confirm the client decodes the same value the server sent.